In the favourites grid, a collection item with no picture keeps showing whatever image its recycled tile last held. That makes it look as if it has another article's picture. Items without a picture should show the default image instead, so tiles never carry stale pictures across scrolls.

Right now getView in MyCollectionAdapter tests `piclist!=null||":".equals(piclist)`. That reads like it was meant to skip empty values, but for any non-null piclist it is simply true. A null piclist skips the whole block, and displayImage is never called. The recycled ImageView then keeps its previous bitmap. A piclist of ":" goes into the block, and strings.get(0) may throw if decodemap2ImageList now returns an empty list for empty input. The test expectation for decodemap2ImageList("") is changing that way, which is probably the cause.

I'll hoist url out of the block, default it to null, and fix the condition to non-null and not ":". I'll also guard against an empty list, and call displayImage unconditionally. ImageLoader with a null URI should show the options' empty-URI image, probably the default. ExploreAdapter gets the same treatment. A test should reuse one tile: bind a pictured item, then bind items with ":" and null piclist, and assert the drawable is ic_default_explore_item each time.